On the mill sign-up screen, the "Loading.." dialog stays up forever when the registration request fails. The user sees the "Please try again later" alert but the spinner never goes away. The company-details lookup has the same problem on failure. Its results are also lost if its reply arrives after the dialog is gone, for example after a successful sign-up has closed the screen. Closing the screen while that dialog is open leaves it attached to a dead window. Separately, passwords typed with surrounding spaces are rejected as mismatched. The screen should recover cleanly from failures, and matching passwords should be accepted.

In `doRegister` the progress dialog `pd` is only cancelled in `onResponse`. The comment there even says so. The registration `onFailure` shows the iOS-style alert but leaves `pd` showing, so the user is stuck behind a spinner. I'll cancel `pd` in that `onFailure` under the same `pd != null && pd.isShowing()` guard used elsewhere, and update the comment to say failure closes it too. The company-details `onFailure` is empty, so its dialog never closes either. It gets the same guarded cancel.

The company-details `onResponse` has a subtler fault. The block that saves `COMPANY_ID`, `COMPANY_EMAIL` and `COMPANY_ONLINE_BG` sits inside the `isShowing()` check. If the dialog is already gone when the reply lands, those preferences are silently never written. That probably happens when a successful sign-up finishes the screen first. Cancelling the dialog and saving the data are separate concerns. I'll close the `isShowing()` block right after `pd.cancel()` and run the status check and saves unconditionally. The existing `get(0)` read still assumes a non-empty result list, which the comment already notes. I'm leaving that unchanged. When the screen finishes while this dialog is up, the dialog window leaks. So I'll add an `onDestroy` override that dismisses `pd` if it is showing before calling `super.onDestroy()`. Doing it in the lifecycle hook covers every path that finishes the activity, which is better than patching each caller.

Password2 is currently read straight from `confirm_password.getText().toString()`, untrimmed, while Password1 uses `passwordStr`. With " 4321 " typed in both fields, the server probably sees "4321" against " 4321 " and reports a mismatch. I'll send `confirmStr` instead. It is probably built the same trimmed way as `passwordStr`, but I need to confirm that where it is assigned. The sibling register screen has the same untrimmed Password2, the same empty company-details `onFailure` and the same missing dialog teardown on destroy. It should get matching fixes so both flows behave alike.

Tests should pin three things. First, point the base URL at an unreachable server and click register. The "Please try again later" alert should appear, and no progress dialog should remain showing. Second, after restoring the URL, a registration with " 4321 " in both password fields should go through to the account web view and store the client id. Third, the company-details preferences should still be written in that success path.